The binding classes for list items and screens look up their variable and field ids in `BindingVariables2` instead of the shared `BindingVariables` class. This second id holder should no longer be used. Every binding should resolve `text`, `value`, `remind`, `data`, `variable` and `_all` from the one canonical class, so ids stay consistent across layouts and the extra class can go.

This binding for item_personal1_gongyong currently imports `app.binding.adapters.BindingVariables2`. Its `setVariable` compares the incoming id against `BindingVariables2.text` and `BindingVariables2.value`, and its setters notify with the same constants. The other bindings in the module do the same: the dictionary result item, the remind list items, the day item, the holiday and solar-term activities, and the all-reminders fragment. Having two holders for what should be one id space is fragile. If the two classes ever give a name different numbers, a caller passing the shared id gets false from `setVariable`, and listeners watch the wrong field.

I am keeping the logic as it is and switching the import and every reference to `BindingVariables`, one file after another. I am not adding a forwarding alias, because that would keep the duplicate alive. `BindingVariables` probably needs to declare every name these files use, including `remind`, `data`, `variable` and `_all`, and that still needs checking. `ItemDingQiBinding` matches on `BR.item` but notifies with `data`, so its comment is worth fixing while I am there. A test should set `text` and `value` through `setVariable` using the `BindingVariables` ids and check that it returns true and that the property-change notifications carry those ids.